The boolean that marks the nearby ("周边") order list is named "pullToAround" in the order item widget and in both accept-order dialogs. That suggests pulling, but these orders are pushed to nearby drivers. Rename it consistently so readers are not misled, with no change in behaviour.

In MyOrderItemA.setBottomViewShow, the flag isPullToAround decides only one thing. For "finish_cancel" it shows _ly_Finish_call when the flag is false, meaning the request is not from the nearby list. The Javadoc describes it as "是否是周边列表". In AcceptOrderDialog.setButtonShow and AcceptOrderDialog2.setButtonShow, a flag named pullToAround switches the button text between "抢    单" and "确定接单". The meaning is "this order was pushed to the surrounding area", so "pull" gives the wrong idea. I'll rename the parameter to isPushToAround / pushToAround in all three places, including the @param tag and the condition. Adding a second flag or inverting the logic would only add confusion.

Java parameter names don't affect callers, so call sites compile unchanged. Callers' local variables or fields named pullToAround probably deserve the same rename, and I still need to look at those. Behaviour stays identical. A test would check that "finish_cancel" shows the call button only when the flag is false, and that the dialogs show "抢    单" when it is true.